Connection-status records and the vbus-connected malfunction entry written by the vbus device manager are keyed by the session timeout instead of the current user's server id. The same mistake shows up elsewhere: driver history rows, co-driver id lists, DVIR checks, asset-permission checks, driver status uploads and lookups all pass getSessionTimeout() where a user id is expected. The result is records attributed to a meaningless id, lookups that miss, and wrong permission answers. Every one of these places should use the signed-in user's server id.

In this device manager, the connected, disconnected and connecting transitions each call connectionStatusDbHelper.startConnection with the status, the value of getUserPreferenceUtil().getSessionTimeout(), and the selected vehicle id. The insertVbusConnected call on eldMalfunctionDbHelper does the same. Those parameters stand for a user id, so every row ends up tagged with a timeout value rather than a driver. Anything that later filters these records by user will probably find nothing, or will pull in rows from another driver who happens to have the same timeout.

The fix is to call getUserPreferenceUtil().getUserServerId() at each of those call sites. The accessor already exists and returns a long, so the argument types don't change and the helpers' signatures can stay as they are. One alternative would be to look the id up through the session or through a cached field. That would add a second way of reaching the id for no gain, and the neighbouring code already reads everything through getUserPreferenceUtil(). Keeping the same accessor everywhere keeps readers and writers consistent.

The same misuse is spread across other classes, and since the writers and readers have to agree they must all change together. DriverHistoryFactory uses it in hasActiveDiagnostic, withUserServerId, the co-driver id list and hasDvirOfType. VehicleUpdateReceiver and TrailerReceiver use it in canManageAssets and getUser. It also appears in VbusCacheProcessor's latest-duty-event lookup, DriverStatusUploader, ShortHaulAirMilesWarner, BaseDialogFragment's userServerId field, and a few tests. If only some of them switched, the writers would key rows by user id while the readers still queried by timeout. I still need a project-wide search for any remaining getSessionTimeout() calls that feed an id parameter. Rows already stored under timeout values are a separate problem and probably need a look too.

A test should drive the manager through connecting, connected and disconnected with a known user server id and a timeout that differs from it. It should then assert that the connection-status rows and the vbus-connected malfunction are stored under the server id and the vehicle id. The existing tests that fetch by the unidentified driver's id, such as EditRequestJobsTest and VbusServiceJobsTest, should then find the driving events they expect.